In NativeServerMessageInterceptor, the fault-handling check compares a handler's schema type against the bare number 3. Nobody can tell from the code what kind of schema type that means, and it breaks silently if the codes shift. The check should name the schema-type kind it means, so the fault lookup logic is readable and robust.

When the interceptor handles a fault, it looks up a handler, jhandler. If there is one and its schema type's getType() is not 3, it goes on to search for a matching SchemaExceptionClassDescription to get the fault's QName. The 3 is a magic type code. The condition means "not an element", but the reader has to know SchemaType's numbering to see that. I'm replacing the literal with SchemaType.ELEMENT, which needs an import of com.gallerel.webservices.wsdl.schema.SchemaType. The reader and servant classes are getting the same treatment for COMPLEX_TYPE, COMPLEX_CONTENT and the WSDLParameterDescription IN/OUT/INOUT codes. That keeps the naming consistent across the runtime, and I don't introduce a local constant or comment.

This only works if SchemaType.ELEMENT really equals 3. I still need to check that in SchemaType, because if the value differs, faults would be routed differently. The null check on jhandler and the rest of the branch stay as they are. A test should pin down both cases: a fault whose handler schema type is an element takes one path, and a non-element type goes into the exception-description search.